When the "Wi-Fi only" preference is on and the device is on mobile data, asking ThemeDownloader to download a scene should quietly do nothing. It must not crash and must not leave a file behind. Today this path is untested. It also breaks when the download queue reports completion without a request.

The download queue refuses the network when the Wi-Fi-only setting is on and the connection is mobile. In that case it calls onComplete with a null request. ThemeDownloader's onComplete reads request.path right away in the success branch, so a null request probably fails there. The fix that fits is to return early in onComplete when request is null, since nothing was started and nothing needs renaming or notifying. The alternative is to have downloadScene check connectivity before it enqueues. That would duplicate the queue's own policy, and onComplete would still be fragile for any other caller that sees a null request.

In HostPoolTest, before the existing download, I set prefs_connbywifi_enabled to true through AppPreferences, call downloadScene for id 7, and assert that box.png does not exist. Then I reset the preference to false so the existing download-and-wait check still runs under normal conditions.